Equipment-detail screen code needs to read the palette's label colours, meaning each label colour paired with its background, from the theme locals. ThemeLocals exposes app colours and typography but offers no way to get label colours. So the on/off status label cannot be drawn in the right colours.

Right now ThemeLocals exposes brand and app colour locals, and typography locals, all aliasing theme.LocalAppColors and theme.LocalAppTypography. There is nothing for label colours. The equipment-detail slot code is being brought back to call LabelContent with packed Long colour values, and it imports app.colors.LabelColors. It needs a composition local to read those colours from inside composition. No theme provides a LabelColors of its own. So I can default the local to app.colors.AppColors.labelColors rather than wiring a provider into the theme.

I'm using staticCompositionLocalOf because the value never changes per subtree, so tracking reads buys nothing. I'm marking it @JvmField like its neighbours so compiled-form callers reach it as a field. A test should check that reading localLabelColors with no provider gives the same object as AppColors.labelColors. The callers in the slot lambda still need a look to confirm they read it this way.